The static app state fields carry config values under names that don't match what they hold. For example, price formatting reads the currency decimal count from `selectedTabIndex` and the thousands-separator flag from `loggedIn`. Each field should be named after the setting it actually stores. Today every reader needs a comment to decode the name, and misuse is easy.

In `loadCurrencies`, the decimal count comes from `AppState.selectedTabIndex`, with a value below zero falling back to two places. Grouping is switched on or off by `AppState.loggedIn`, which, per the comment, actually holds the store's currency_comma_enabled flag. The formatting logic itself is fine. The problem is that the names lie. The parser has the same mismatch: it writes abandonedCartEnabled into `previewMode`, rewards into `hasWishlist`, customer chat into `hasLocation`, and so on. The AppState header even lists these mappings. I want real names throughout, not more explanatory comments, so the parser, the launchers and the tests can be read directly.

Here I point the reads at `currencyDecimalPlaces` and `currencyCommaEnabled` and keep the `< 0` fallback to two decimals. That means the renamed field has to keep -1 as its initial value. Every writer and reader of the old names elsewhere has to move in the same step. I probably still need to check that the parser sets both currency fields. A test should check that -1 yields two fraction digits, that an explicit count is honoured, and that grouping follows the comma flag.